The card art control does not build. Its remote image loading uses a Picasso entry point and failure callback signature that the Picasso version this project uses probably does not have. It also calls a drawable-to-bitmap helper on the controls helper class, which no longer provides it. The control should compile again and keep its behaviour: load the remote card art, and fall back to the local image layer when that fails.

Today VCardArt loads the card art URL with Picasso.get() and overrides onBitmapFailed(Exception, Drawable). That is the newer Picasso API. The library this module builds against probably exposes Picasso.with(Context) and a Target whose onBitmapFailed takes only the error Drawable. Against that version the anonymous Target does not compile. Its failure override matches no method, and get() does not exist. I will switch to with(mContext), since the view already keeps its context, and change the override to the single-argument form. I will not pull in a newer Picasso, because that would affect every other caller in the project. The body stays the same: on failure it still calls loadImageFromLayer(), so the local layer is shown, or nothing if there is none.

The second break is in loadImageFromLayer(). It calls VViewUtils.drawableToBitmap, but VViewUtils now only offers changeDividerView. The merchant SDK's UiUtils is probably the shared place for that conversion, so I will import it and call UiUtils.drawableToBitmap. I still need to confirm its signature returns a Bitmap for any Drawable, not just a BitmapDrawable. The result is cached in imageBitmap as before, so later measures re-round it. A test should pin down two things: a failed remote load falls back to the image layer, and a null image layer leaves the view unchanged.